The shared Compose helper class used for setting node properties and building padding and height modifiers is being renamed from ComposeJvm to JvmCompose, and ErrorReporter now lives in the errors package instead of support. Every screen that depends on them, including the tattoo flow content, the toolbar, the result list and the bottom dialog, still refers to the old names and will no longer compile. Those call sites need to point at the new names so the UI builds again. Layout, padding values and node updates must behave exactly as they do today.

Right now the tattoo flow content imports ErrorReporter from support and calls app.ui.compose.ComposeJvm in four places. Three calls are set, used to push the measure policy, the resolved composition locals and the materialized modifier onto the node. The fourth is padding, which builds the outer modifier with radius on both sides, 0.0F on top and 24 at the bottom. The toolbar, the result list and the bottom dialog use the same helpers in the same way. Once the helper class and ErrorReporter move, each of these references breaks.

The fix is to rename at each call site. I switch the import to errors.ErrorReporter and change the qualifier from ComposeJvm to JvmCompose, keeping the arguments and call order as they are. Another option is to leave a deprecated ComposeJvm shim that forwards to JvmCompose. I don't want that, because every caller is in this project, and keeping two names for one helper invites drift. The calls are fully qualified, so there are no helper imports to update. Only the class name inside each call changes.

The composer logic around these calls is not touched. The inserting check, the comparison of the remembered value with keyHash, and the updateRememberedValue followed by apply all stay as they are, so node setup order is unchanged. I still need to confirm that JvmCompose keeps the same signatures: set taking composer, value and setter, padding taking a modifier plus four floats, and height. The result list calls both height and padding in one expression, and padding there takes three arguments instead of five. That looks like a different overload, and it also has to exist under the new name. I also need to find any remaining ComposeJvm or support.ErrorReporter references in files I haven't reached yet. A project-wide search should catch them.

Compiling the whole module is the main check. Beyond that, a UI test that renders the tattoo flow content should show the padded container with the same insets, 24 at the bottom and radius on the sides, and that the mode labels still appear. A test that recomposes with an unchanged key hash should show that nothing extra is written, the same as before the rename.